The static fields on CacheManager have names that do not match what they hold. The campaign building cache reads stage configs from `marketCache` and chapter configs from `barracksCache`, which is misleading. Campaign code should read from fields whose names say what each table contains, so it is clear which data feeds which structure.

Right now the BuildingCache constructor takes the stage ids from `CacheManager.marketCache.getKeys()` and builds a CampaignStage for each one. It then takes the chapter ids from `CacheManager.barracksCache.getKeys()` and builds a CampaignChapter for each, passing in the full stage list. Those field names look like they belong to other game systems. Inside CampaignStage and CampaignChapter the same two fields are cast to ItemInfo and ChapterConfig. That makes the link between the campaign code and its data hard to follow. CacheManager is being renamed across the board. Stages move to `campaignLoader` and chapters to `actTable`. CampaignStage's other lookups move as well: friend, warehouse, season, ban, rival and festival become campaignModeLoader, campaignBossLoader, timeConditionTable, campaignTroopLoader, campaignSpoilsLoader and campaignSpoilsAppendLoader.

Here I only switch the two reads to the new names. Adding aliases would keep the wrong names alive, so I don't. The order stays the same: stages are built before chapters, because each CampaignChapter filters the stage list it is given. The key sets have to match the ones CampaignStage and CampaignChapter read through `get`, or a lookup can return null and throw. A test should check that each chapter ends up with the same stages and config ids as it did before.